In FlowQueue, the loop that detaches a flow from its trigger events copies the trigger list into a variable named as if it held UUID strings, and the file imports List only to support that copy. The names mislead readers. This is a readability cleanup only, with no behaviour change.

When a flow is removed by id, FlowQueue looks up its FlowModel and walks fd.triggerEvents. For each entry it checks triggerToFlowIds, and if the flow's id is present under that key, it removes it. Today the list is first assigned to a local uuStringList, and each element is called uuIdString. Those names suggest UUIDs, but the entries are trigger events used as keys into triggerToFlowIds. The local copy also adds nothing, and it is the only reason java.util.List is imported.

I'll iterate fd.triggerEvents directly, name the loop variable triggerEvent, and drop the now-unused List import. The null check on fd and triggerEvents and the later size check stay as they are, so behaviour is unchanged. Nothing else should depend on these locals. Any existing test that removes a flow and checks it no longer appears under its trigger events in triggerToFlowIds should still pass. A new test isn't strictly needed, though one covering that removal would guard the loop.